The Hilt base for our step fragments builds its component-aware context by constructing a Hilt-internal wrapper class directly, and it relies on helpers with unclear names for the get-context-fix flag, for finding the host activity and for the single-attach check. This is hard to read and tightly bound to Hilt internals. I want this base, and the other hand-written Hilt fragment bases in the app, to get the same behaviour through Hilt's own entry points, holding the wrapper as a plain ContextWrapper, so they build cleanly and stay readable.

Right now InjectableFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper and constructs that class directly in two places. initContextWrapper creates it once around super.getContext(). onGetLayoutInflater creates a fresh one around the inflater and clones the inflater in it. The disableGetContextFix flag is read through ll.a_2.a. onAttach(Activity) checks the retained wrapper through fa.a_2.b0 and f_2.b. Those names are unclear, so the only thing that tells a reader what they mean is the failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Hilt exposes each of these directly. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. FragmentComponentManager.findActivity unwraps the host. Preconditions.checkState does the assertion. createContextWrapper hands back a ContextWrapper, so the field becomes ContextWrapper. I prefer this to keeping the concrete internal type and just swapping the helpers, because that would still tie us to a constructor we don't own. The sibling bases already call FragmentComponentManager.findActivity, which points the same way. Those are DemandeInfoFragmentBase, DemandeRedirectNotApplicableBaseFragment and HiltBottomSheetBase. They get the same rewrite: ContextWrapper fields, createContextWrapper, the flag call, Preconditions.checkState. HiltBottomSheetBase also moves to dagger.hilt.internal.GeneratedComponentManager. After widening each field I still need to check every local variable that reads it, since one may still be declared with the old concrete type.

The attach check keeps its exact meaning. On the first attach the wrapper is null and the check passes. A reattach to the same activity passes. A reattach to a different activity throws with the same message. initContextWrapper still runs only while the wrapper is null, so the wrapper and the flag are both captured once, from the first host context. The inflater path still wraps the inflater, not the base context, and the injected guard is left alone.

A test should attach the fragment, then attach it again to the same activity and expect no error. Attaching it to a second activity should throw with that exact message. The inflater returned by onGetLayoutInflater should have a context that resolves back to the host activity. The flag should be set once and not change on a later attach.